The home screen's app bar behaviour overrides its nested-scroll and fling callbacks under single-letter method names (r, s, w, z, u, E, G) and reads its offset through I(). These names are unclear and probably no longer match the AppBarLayout.Behavior API we build against. If so, the custom handling of flings, scroll states and the collapsed check either fails to compile or never runs. The behaviour should override the standard nested-scrolling callbacks and read the offset through the usual accessor, so its custom logic is hooked in and the file reads plainly.

HomeBehavior extends AppBarLayout.Behavior and overrides seven callbacks, each marked @Override but named with a single letter. From their parameter lists they are clearly the nested-scrolling hooks. The one with consumed at the end is the fling. The one returning boolean after a velocity pair is the pre-fling. The one with dx/dy consumed and unconsumed plus type is the scroll step. The accepted, pre-scroll, start and stop hooks follow the same pattern. The offset is read through I(), and judging by how it is compared with child.getTotalScrollRange(), it is the top-and-bottom offset.

The trouble is that these names carry no meaning and probably do not exist on the superclass we compile against. Where @Override points at a method the parent lacks, the build fails. Where a same-named method happens to exist with other semantics, CoordinatorLayout would never route nested-scroll events to our code. The same problem shows up elsewhere in the project: drawer listeners, ViewPager callbacks, ViewStubCompat's inflate listener and a data binding's root accessor all use single-letter names. So I am treating this as one consistent pass and not a local fix.

The fix is to rename each override to its standard name: onNestedFling, onNestedPreFling, onNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. Each super call gets the matching name, and every I() becomes getTopAndBottomOffset(). I keep the parameter lists exactly as they are, because @Override then checks each mapping for me. If I have matched the wrong callback, the compiler says so. I could instead keep the odd names and add forwarding methods, but that leaves two entry points and keeps the unclear names alive. Renaming in place is smaller and clearer.

The bodies must not change in meaning. onNestedPreFling still lets super run first and then moves an armed target to STATE_FLING only for an unconsumed positive vertical fling on a NestedScrollView. onNestedScroll still computes scrolledUp only for TYPE_NON_TOUCH with both dyConsumed and dyUnconsumed negative. It still reads the offset before and after the super call, and it still judges full collapse from the value taken before. onNestedPreScroll still skips arrays shorter than two entries. onStopNestedScroll still requires TYPE_NON_TOUCH, a NestedScrollView target, an ARMED or FLING state and a fully collapsed bar.

Some names inside this file stay as they are. The comments still refer to super.w, super.u, I() and G. I am leaving those comments untouched here, though they are worth updating later. The W(0, 0) call in the stop handler also keeps its name and still needs a look. In other files, viewPager.c(new ViewPager.i()) and SwipeRefreshLayout.j also keep single-letter names and need checking against the current API. Parameter names such as actionIndex on the pre-scroll array are misleading, but renaming them has no effect on behaviour, so I leave them.

A test should confirm that CoordinatorLayout now actually invokes these overrides. With a NestedScrollView target in the armed state, an unconsumed positive vertical pre-fling should move it to STATE_FLING. A non-touch stop with the bar fully collapsed should reset the state. A touch-type stop should leave it alone. A non-touch scroll step with both dy values negative should use the offset captured before super runs for the collapsed check.